The ads library keeps its own Volley request queue. Any host app that already uses the shared library's queue ends up with a second queue and a second set of network threads. The ads library's requests should go through the single app-wide queue instead.

NetUtil currently holds a static RequestQueue that it creates lazily. On the first addRequest call it runs Volley.newRequestQueue on the application context, under a synchronized method. That queue is separate from the one the shared library manages through VolleyQueueController. So the app carries two queues, each with its own dispatcher threads and cache, and the ads traffic can't be cancelled or tuned alongside everything else. I'll delegate to VolleyQueueController.getInstance(context).addToRequestQueue(request) and drop the field, the lazy init and the synchronized keyword. Whether thread safety now holds depends on getInstance doing its own singleton guarding, which I still need to check.

This belongs to a wider move toward shared utilities. PostUtil moves to DeviceUtils for the device id at the same time. Callers keep the same addRequest(Context, Request) signature, so nothing else has to change. A test should check that two calls land on the same controller queue and that no extra Volley queue is created.